Text stickers are drawn from a bitmap, not from the text view behind them, and that bitmap goes stale. Changing a text's background colour leaves the sticker unfilled. Resizing the text changes only the hidden view. Renders are built from a separately passed text, colour, typeface and density that can disagree with the view. The sticker should always look like its text view, matching its text, colour, typeface, size and solid background fill, so what the user edits is what they see and save.

Today `ImageUtils.textToBitmap` takes a string, colour, typeface and density and draws at 32 times the density, clamped to at least 1. Every activity builds those arguments itself. Some pass the picked `color`, some the view's current colour, some a local `typeface` or `density`. None of them passes the view's text size, and nothing carries the background colour. So a background change in DashActivity or CollageActivity, or a size change in ScrapbookActivity, never reaches the sticker. The cause is that the caller has to gather the view's state by hand.

I'll add an overload that takes the `TextView` and reads its text, current colour, typeface and `getTextSize()`. It passes text size divided by 32 as the scale, so the rendered size equals the view's size in pixels. That only works if the density clamp goes away, so small text isn't forced up. I also clamp the height to at least 1, matching the width, so an extreme size can't ask for a zero-height bitmap. I'll only fill the background when it is a `ColorDrawable`. When the text has a border resource or any other drawable, the plain transparent render comes back. Adding more parameters to the old method would keep the drift problem, so every call site switches to the view overload. The background-colour picker paths also need a re-render, and new-text paths must set the typeface before rendering. The size button in ScrapbookActivity should re-render too. Any remaining callers of the four-argument method with a density below 1 still need a look, since they now render smaller than before.

A test should pin down several things. The bitmap's height follows the view's text size. A solid background colour fills the corner pixels. A drawable background leaves them transparent. The glyph colour matches `getCurrentTextColor()`. Empty text still yields a bitmap at least 1 pixel wide and 1 pixel high.